The password-login test checks only the wrong-password failure. The case where the login server cannot be reached is untested, so nothing confirms that the user sees the "登录失败，请检查网络。" toast rather than a server message. Cover that path too.

Right now passwordLogin in LoginDialogTest clicks tv_ok with a wrong password. It waits until the failed callback is set and asserts it equals "登录失败:" plus the toast text. Nothing drives the branch where the request itself fails. That branch is meant to show a fixed network-error toast, and a regression there would go unnoticed. The login URL comes from the static HttpConfig.PwdLoginUrl. I can point it at a local port where nothing listens, so the connection really fails. I don't need to mock the HTTP layer or add a test hook to the production code.

Before the second click I reset failed to null, otherwise the earlier value would end the wait at once. I wait on failed again so the wait isn't tied to the callback's exact text, and then assert the toast text. I save the original URL and put it back afterwards so the later show/hide and remember steps still reach the normal endpoint. A failure mid-test would skip that restore, so a try/finally may be worth adding. I'm keeping this inside the existing S3 scenario and extending its comment to mention the no-network case.